The date-picker screen sends its result over the event bus through calls named f() and q(), which are unclear and do not match the library's usual API. They should become the standard default-bus post, so that the chosen time, or "all", still reaches listening screens.

Right now the confirm path picks selectedTime, in one branch from tv_month's text, and sends it with EventBus.f().q(selectedTime) before finish(). The reset path sets the black date icon on cb_date, sends "all" the same way, and finishes. What f and q mean is unclear, and nothing about them reads as "default bus" or "post". I'm replacing them with EventBus.getDefault().post(...) and leaving the payloads and the finish() order as they are.

I'm keeping the payload a plain String rather than a dedicated event type. Any String subscriber gets it, and changing the type would mean reworking receivers such as the one AccountRecordActivity probably registers. The same renaming has to be made wherever other activities still use f(), q(), v() or A() for getting the default bus, posting, registering and unregistering. Register and unregister must stay paired there. A test should check that confirming posts the selected text exactly once, that reset posts "all", and that a registered String subscriber receives both events.